Readers of the access-info JSON expect ALLOWED_GROUPS and ALLOWED_DEVICES to come back as the Sets that were built. Today they probably get a converted array instead, and full-access users may end up with empty lists rather than absent keys. Both keys should hold the original Sets, and both should be absent under full access.

Right now the code calls jsonObject.put("ALLOWED_GROUPS", allowedGroups) and does the same for allowedDevices. Both are Sets, so Java picks org.json's Collection overload of put, not the Object one. That overload wraps the value in a new JSONArray. Code that reads the key back and casts it to a Set would then fail. There is a second problem. The comment says a null value removes the key, but that is only true of the Object overload. Through the Collection overload, a null set probably turns into an empty JSONArray. Under full access that would look like "no groups, no devices" instead of an absent key.

Casting each argument to Object sends the call to put(String, Object). That stores the Set as it is and removes the key when the value is null, which is what the full-access check relies on. The FULL_DATA_ACCESS flag is still set only when both sets are null. I could instead change every reader to accept a JSONArray, but keeping the Set is the smaller change. Other consumers of these two keys need a check for type assumptions. A test should cover three cases. With restricted access, both keys should hold Set instances with the expected members. With full access, both keys should be absent and FULL_DATA_ACCESS should be true. With only one set null, only that key should be absent and the flag should be unset.